The push client only connects when the active host URL starts with "tcp", so an "ssl" broker address makes it quietly give up. We need TLS broker addresses to work as well. Reconnecting should also release the old client each time so nothing is left behind.

Right now the connect runnable takes `PushApi.getActiveHost()` and stops, clearing `connecting`, unless the URL starts with "tcp". An "ssl://" host, which the MQTT client accepts for TLS, is therefore rejected before we try at all. I'll widen the guard to take either prefix. The null, empty and "null" checks stay as they are. Anything else still bails out, so a garbage value still can't reach the client.

The teardown of the old client has a gap. We only touch `client` when `isConnected()` is true. If a previous attempt failed or dropped, the old instance keeps its resources, and then it's simply overwritten. So whenever `client` is non-null I'll disconnect it if it's connected, always `close()` it, and then null it. That keeps the one-connection-per-clientId rule and also frees clients that never connected. A test should check that an ssl host gets past the guard, and that reconnecting over a disconnected client closes it.